RunnableTask multiplexes several Runnables, but it is written against home-grown abstractions (SectorQuery, WorkQueue, Dispatcher, Analysis) whose semantics only roughly match what it actually does. Its two coroutine jobs are resuming a coroutine when a Main-dispatcher delay ends, and running a limited-parallelism dispatcher's worker loop. Both should follow the real kotlinx.coroutines behaviour: undispatched resume, worker release when the queue empties, and standard exception reporting. That keeps the app's dispatching correct and consistent with the library. The view-animation job it also carried is no longer needed here.

Today the class has three kinds. Kind 0 calls resume on a SectorQuery with an Element. Kind 1 drains a WorkQueue: it runs the current task and hands any throwable to Analysis.handle with Severity.DEFAULT. It then polls the next task and returns when there is none. From the 16th iteration on, it asks the queue's dispatcher whether a dispatch is needed, and if so dispatches itself and returns. Kind 2 prepares a view through Labeler and starts a ValueAnimator. The coroutine pieces look like Main-dispatcher and LimitedDispatcher logic, but expressed through types that don't carry the library's guarantees.

For kind 0 I want the constructor to take a CancellableContinuation and a HandlerContext. The run body then calls resumeUndispatched(handlerContext, Unit.INSTANCE), so the coroutine continues right there on the handler thread instead of being posted again. For kind 1 the payload becomes a LimitedDispatcher. The important change is how the next task is fetched. A plain poll isn't enough, because when the queue is empty the worker must give back its slot in the dispatcher's running count. Otherwise the dispatcher believes a worker is still active and never starts a new one. So the poll goes through obtainTaskOrDeallocateWorker. That method, and the dispatcher field, aren't public on LimitedDispatcher, so I reach them through the LibraryBridges helper the sibling classes already use. Exceptions go to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext, which is how the library reports a failed task that has no context of its own. The 16-task fairness check stays as it is, but uses isDispatchNeeded and dispatch on the underlying CoroutineDispatcher, passing the LimitedDispatcher as the context.

I considered keeping the thin wrapper types and only fixing their internals. That would leave a second, slightly divergent model of the library's dispatching. It would also still lack access to the worker-release step, so calling the real API directly is simpler.

Kind 2 and its four-argument constructor go away, along with the default branch. Any remaining caller that builds a RunnableTask from a View, Transition, Callback and ValueAnimator will stop compiling, so I need to find those and move or drop them. Once that constructor is gone, only kinds 0 and 1 can be constructed, and the switch doesn't need a fallback. The pairing in DispatchingLambda case 0 also has to match. It takes the RunnableTask off the handler of the HandlerContext when the delay is cancelled, so a cancelled delay never fires kind 0. Its imports need the same move to HandlerContext and Unit.

Tests should pin down several things. Kind 0 resumes the continuation with Unit and does not post through the handler. Kind 1 keeps draining after a task throws and reports that throwable. It returns once obtainTaskOrDeallocateWorker yields null, leaving the dispatcher able to start a fresh worker. At n ≥ 16 it re-dispatches itself and returns when isDispatchNeeded is true, and keeps going on the current thread when it is false. Finally, no queued task is lost across the re-dispatch, since target already holds the polled runnable.